The multimodal map code is hard to read and somewhat brittle. Several places cast the map view model's current state to MapViewUiState before reading fields such as realTimeCameraPosition, bottomSheetState or isCargoBikeChecked. If the state ever holds something else, these casts fail at runtime. A few local names also mislead. A nav destination id is called "integer", an optional domain delegate is called "data", and the fragment currently shown is called "navController". I want the state read directly with its proper type and the names to say what they hold, with no change in behaviour.

In the map fragment, the marker click listener casts `mapViewModel.state.value` to MapViewUiState to get `realTimeCameraPosition`, and `resetBottomSheetState` does the same to get `bottomSheetState`. The map action handler also casts to read `isCargoBikeChecked` for `filterNextBike`, and a comment there admits that it requires the state to hold a MapViewUiState. Each of these casts is an unchecked assumption that the compiler cannot verify. Rather than turn them into safe casts with fallbacks, which would hide a broken invariant behind silent defaults, I want the state flow to be declared as holding MapViewUiState. Then every read is type-checked and the casts and the comment can go. That declaration lives in the view model, so it has to change too. Anything else that emits into that state probably needs a look to confirm it only ever produces MapViewUiState.

The renames are cosmetic but worth doing. In the NextBike and Voi marker branches, the lambda parameter `integer` is the id returned by `showNextBikeVehicleInfoNavId()` or `showVoiVehicleInfoNavId()`, so `navId` fits. In the onboarding conductor, `data` is the result of `delegate.getOrNull()`, so `domainDelegate` reads better. In the container fragment, a local called `navController` actually holds the last child fragment of the nav host. Its comment already has to apologise for the name, so `shownFragment` lets the comment shrink to describing what it holds and the `last()` precondition.

None of this should alter control flow. The `distinctUntilChanged` skip, the coroutine around the Voi branch, the tooltip gating after `Once.beenDone`, and the transient bottom sheet check all stay as they are. Tests that pin the marker click camera move, the bottom sheet restore and the cargo bike filter should still pass without edits. The real check is that the project compiles without the casts.